Debug-log gating is checked against a flag in the tasks2 package, while the messenger build configuration holds its own logs-enabled setting. Logging decisions should follow the build-level setting everywhere, so that turning logs on or off for a build applies consistently.

Right now the Huawei push listener checks DebugFlags.logsEnabled from com.mimezo.tasks2 before logging that onNewToken is skipped. It logs this when the active push provider is not a HuaweiPushProvider. Many other classes use the same flag the same way. These include the storage info probe, the await-foreground worker, the permission dialog listeners, the filter editor and the insets layout. The build vars class in com.mimezo.messenger already has LOGS_ENABLED. Keeping two sources for one decision means they can drift apart. I want every gate to read BuildVars.LOGS_ENABLED.

In this file I swap the import and the condition. The token-skip logic and the early return stay as they are. The same swap is needed in every caller, Kotlin files included. Afterwards I still need to check whether anything else reads DebugFlags.logsEnabled before deciding if that field can go. A test should confirm that the skip message appears only when LOGS_ENABLED is true, and that the early return happens either way.